The cultivation calendar screen has no view model the app can build. Its view model is not registered with the view-model component, so the screen cannot list a crop's tasks, refresh them, or mark a task complete. Farmers need the calendar to work end to end.

Today the component's key set and provider map register CropPlanViewModel, CropDiagnosisViewModel, InvestmentViewModel and others, but nothing for cultivation. CultivationViewModel takes a CultivationApi and an iy4 wrapper around the saved-state handle, and it reads farmId and cropId from that handle. I will register it the same way CropDiagnosisViewModel is registered. I add a true entry in the keys map, and a provider that builds it from app.provider15, cast to CultivationApi, and new iy4(handle). There is no need for a separate factory, since every sibling view model goes through this map.

The work around it also matters. The completion helper must send farmId, cropId and taskId, and must stop sending photos. The optimistic copy must set status rather than state. CultivationApi also needs typed listTasks and completeTask. Missing farmId or cropId entries in the handle would make the casts fail, so navigation has to supply both. A test should pin down that a refused completion leaves the task list unchanged, clears selectedTasks, and posts a FailureMessage carrying the error's message.